In YearNoteForm and the similar form and view constructors, a parameter named orientation sits right next to the inherited field this.orientation, but it is really passed along as a title or label index. The two read as the same thing, which is confusing. Please rename the parameter so its meaning is clear and the two values can't be mixed up, without changing behaviour.

Today the YearNoteForm constructor takes an int called orientation and passes it to super in the position after labels. It also passes it to ScrollableList in the same call where this.orientation, the inherited field, is passed as the last argument. So both the plain name and the this-qualified name appear in one call, and they mean different things. The parameter is probably an index into the title labels, not a layout direction. Shadowing the field makes it easy to drop or add a "this." and swap the two values silently.

I'll rename the parameter to titleIndex and update its uses. A rename beats keeping the name with a comment, because the shadowing is what causes the mix-up. NoteEditForm, InfoCategoryView and DayDetailView have the same pattern, so they get the same rename. In DayDetailView the TextInput call orders this.orientation before the parameter, which makes confusion especially likely there. Behaviour must stay exactly the same, so any test only needs to confirm that each screen still builds with the same title and layout as before.